Many tests repeat the same three lines after switching tabs in MainAppActivity. The lines wait for the ViewPager to finish sliding the new page into place by pumping computeScroll. That copy-pasted wait is noisy and easy to get subtly wrong. Each test should wait for the pager to settle through one shared helper instead.

Right now, after tapping a tab, FragmentPortalTest looks up activity_main_app_view_pager. It then calls TestSupport.waitFor with a lambda that calls computeScroll and checks whether getScrollX equals getCurrentItem times getWidth. The same block, comment and all, appears in FragmentUserPersonalTest, LeaderBoardActivityTest and several News Feed and Dashboard tests. The slide only advances as frames are drawn, so without this loop the target fragment may not be created yet. I'm moving the loop into TestSupport.settle(pager), which keeps the same condition.

Many tests reach a tab by its label: they call tapText on the tab layout and then settle. For those I also add TestSupport.mainTab(main, label), which does both. FragmentPortalTest picks its tab by index 3 and the personal tests pick the last tab, so those call settle directly after their own tap. The wait for the fragment to appear stays as it is. The existing tests exercise the helpers; they should still find their fragments once the pager has settled.